The Ask for Fatwa screen never leaves its loading state. Opening it should sync the user's profile first. If that works, the screen should load its lists (age groups, nations, genders) and become usable. If the server rejects the sync, the screen should show the server's error title as a fatal error. The sync check needs to work with what the repository now returns, and it needs to actually run when the screen opens.

Right now `checkFatwaAccess` matches `fatwaRepo.syncUserProfile()` against the `ApiResult.Success` and `ApiError` cases. On success it calls `loadSubjects`, `loadRelatedFatwas` and `loadMasterData`. The profile call probably hands back a Retrofit `Response` now, and the view model's loaders are `getAgeGroup`, `getContent` and `postFatwa`, so both the matching and those three calls are probably out of step. The view model's init also never calls `checkFatwaAccess`, so nothing clears the Loading state set there. I'll add that call after `collectFatwaEvents`.

I could wrap the `Response` back into `ApiResult`, but reading it directly keeps this to one place. A non-null `body()` counts as success: run the three loaders, then go Idle. First I parse `errorBody()` as `ErrorResponse` with a Moshi adapter, and if there is no body I show its title as FatalError. If there is no body and no readable error, the screen stays in Loading. Malformed error JSON can make `fromJson` throw, which lands in the existing catch. The error body can be read only once, which is fine because I read it only here.

Tests should cover three cases. A success body runs the loaders and ends Idle. An error body with a title gives FatalError with that title. An empty response keeps Loading.